The post-manager column article list endpoint, listColumnArticleByPostManger, deserializes into a separate per-post bean. Meanwhile the sectioned list UI already works with its own node type for column articles. Results from this endpoint should come back as that same node type, so the list can use them directly without keeping a parallel model.

Today ColumnApi.listColumnArticleByPostManger takes group_id, page and pageSize and returns a BaseResultBean wrapping a PageListBean of ColumnArticleForPostBean. ColumnArticleNode in the same fragment package already carries the article fields: article_id, cover, updateTime, reply_number defaulting to 0, and probably others. It also implements the section model interface with isSameItem. Having a second bean means the caller has to map one type into the other before the QMUI section adapter can use it. I'm changing the generic to ColumnArticleNode and swapping the import. Alongside this, the node's supertype reference needs cleaning up to QMUISection.Model, because the current a_2.a_3 naming is unclear and probably does not resolve.

JSON field names have to match what the server returns. Fields like updateTime and reply_number need a look against the old bean, since a mismatch would leave values at defaults or null. Every caller of this method also has to be updated, and ColumnArticleForPostBean can probably go if nothing else uses it. A test should deserialize a sample page response into ColumnArticleNode and check that the fields are filled.